The ad manager should pass the signed-in Games With Friends user's network id, zid and token to the ads SDK. It still looks up sessions in the old words2 session store, while sessions are being moved to the wwf3 session store. Once that move lands, it would probably find no session and wait forever. It should read the same session store as the rest of the app, so ads keep getting the correct user identity.

Today ZADEAdManager imports UserSession and UserSessionManager from the words2 zlmc domain package. It reads session.snid and session.zid in two places. The first is at setup: if a GamesWithFriends session exists it calls MeldelixAdsManager.setUserAuthInfo right away, and otherwise it registers for AUTH_CONTEXT_SET. The second is in onEventDispatched: if a session exists and MeldelixAdsManager.wasStarted() is true, it sets the info and deregisters. ZlmcSessionManager is moving to adding sessions to the wwf3 UserSessionManager, keyed by mSnId. A lookup against the old store would then probably return null every time. The ad SDK would never get auth info.

The fix is to point both imports at com.meldelix.wwf3.zlmc.domain and use that class's fields, mSnId and mZid, in both calls, still taking the token from getDapiToken(). I could keep a bridge that copies sessions into the old store. That would leave two sources of truth, and other callers such as RNHelper and ZLMCManager are moving to the wwf3 classes too. ZLMCManager is also changing to dispatch AUTH_CONTEXT_SET rather than ZLMC_AUTH_CONTEXT_UPDATED, which is the event this class waits for. The deferred path should then fire when the auth context is published.

One edge case remains. If the event arrives before the ads manager has started, the handler keeps its registration and only acts on a later event. A test should check three things. With a session already in the wwf3 store, setUserAuthInfo gets the SNID string, the zid and the token. With no session, the handler registers for AUTH_CONTEXT_SET. After a session is added and the event is dispatched with the manager started, setUserAuthInfo is called once and the handler deregisters.